The app has no way to learn that the server offers a newer version, or to fetch that version's APK. Users have to get updates by hand. The app should be able to ask the backend for its newest version and download the APK from the path the server gives, reporting progress as it goes.

WhaleApi is the backend's Retrofit interface. Today it covers login, files, licence and items, and every call except login carries the token via AuthTokenInterceptor. For updates I need two more calls. The first is a GET on "version" that Jackson maps to a VersionInfo, which holds the version code, change log, file path and SHA-1. The second downloads the APK. The server hands over the APK's location as a path in VersionInfo rather than as a fixed endpoint, so I pass it with @Url instead of templating it into a @Path. Retrofit resolves that value against the base URL, so a relative path still works.

The APK is large, so the download call gets @Streaming and returns Response<ResponseBody>. That way the body isn't buffered into memory, and UpdateHelper can copy it to the cache while reporting percent done. Returning the Response also lets DownloadApkRequest reject non-2xx codes through failUnlessSuccessful. A test should check that a relative file path hits the right URL and that an error code fails the stream.